The app's shared static helpers for theme loading, app restart, locale parsing and grayscale view backgrounds live in a class called `a` inside the `android.support.v4.a` package. That looks like support-library code and is easy to misread or break. Move them into the app's own core package under a clear name, keeping behaviour the same.

Right now GoogleAccountSelectActivity calls `android.support.v4.a.a.loadTheme(this)` before `super.onCreate`. Some call sites use the fully qualified name, and others import `a` and call `a.loadTheme`, `a.grayScale`, `a.setViewBackground` or `a.getLocaleFromString`. The helper class imports `honey.appstuners.call.onecore.AppSettings` and `R`, so it is really app code. Its package and one-letter name suggest otherwise, and anyone reading a call site has no hint what it does. I'll move the class into `honey.appstuners.call.onecore` as `AppUtils` and drop its `AppSettings` import, since both are then in the same package. The method bodies stay as they are.

Every call site has to be updated. Files outside onecore, such as this activity, CloudSettingsActivity and WelcomeWizardActivity, need a new import. Files that imported `android.support.v4.a.a` lose that import. Files that reach the class some other way may need the same care, and I should grep for any leftover references to the old package. To test, I'll build the project, then switch the theme and the language and check that both still apply correctly after a restart.